When a web or mobile-web payment supplies WEB_CHECKOUT_API_LEVEL, the request should adopt it only if it is truly higher than the manifest's API level. Today the two levels are compared as decimal numbers, so a manifest 2.8 against a web level 2.17 is judged wrong, since 2.17 reads as less than 2.8. The request then keeps too low a level. Versions need to be compared the way version numbers actually work.

Right now, in the branch that sets request.apiLevel from validity.sdkApiLevel, the code reads PartnerServiceType. For WEB_PAYMENT or MOBILEWEB_PAYMENT with a non-empty WEB_CHECKOUT_API_LEVEL, it does Double.parseDouble on both strings and takes the web level if the manifest one is smaller. The comment even cites 2.8 versus 2.17, but as doubles 2.17 < 2.8, so the upgrade never happens for that case. Levels with more than one dot, like "2.17.1", do not parse as a double at all. The cause is treating a dotted version as a decimal fraction. I will add a small private helper that splits both strings on dots and compares each part as an integer, treating a missing part as zero. That makes "2.8" equal to "2.8.0" and puts 2.17 above 2.8. The outer condition keeps its shape, with the helper's result < 0 replacing the double comparison.

A non-numeric part still throws NumberFormatException from Integer.parseInt, so the comment's note about that stays true, though the comment should now say levels are compared part by part. I trim each part so stray spaces do not throw. An empty web level is still skipped by the TextUtils.isEmpty check. Tests should cover 2.8 vs 2.17 (upgrade), 2.17 vs 2.8 (keep), equal levels with differing part counts (keep), and a non-numeric level throwing.